Kotlin call sites still reach view-model state and hardware checks through Java-style getter and setter calls. Examples are setting the transition state, the bridge and the binding, and calling the quad-core check as a function. These call sites should read and assign them as idiomatic Kotlin properties, so usage is consistent across the activities and fragments.

Here in TvSeriesDetailActivity, executeReturnTransitionAndClose calls transitionViewModel.setTransitionState(TransitionState.RETURN). setUpTransitions gates the called-activity transitions on areTransitionsActive() and HardwareConfig.isAtLeastQuadCore(). Those APIs are becoming Kotlin properties: transitionState on the transition view model and isAtLeastQuadCore on HardwareConfig. So the calls have to become a plain assignment and a property read. Behaviour stays the same. RETURN is still set before supportFinishAfterTransition, and the HOME-mode plus quad-core condition and its setEmptyTransitions fallback are untouched.

The same conversion has to land wherever these members are used. HomeFragment assigns bridge and binding and reads isAtLeastQuadCore. TvSeriesDetailsContentRowsFragment assigns binding inside its let block. Other callers of isAtLeastQuadCore, setTransitionState, setBinding or setBridge probably exist and still need a look, because any I miss will stop compiling. A test should pin down that closing the activity still leaves the transition state at RETURN.